The generated factory classes depend on a `DaggerProvider` type for their injected providers. That type is imported from a different package in different files (`provider`, `providers`, `inject`), so the factories don't agree on one provider abstraction. Every factory should take and store the standard `javax.inject.Provider` instead, so they all share one interface. This also lets callers and other injection code hand them ordinary providers without adapters. Constructor argument order and factory behaviour must stay exactly as they are.

In this file, `UserDataProviderFactory` implements `Factory<YahtzeeGameInteractor>`. It keeps four fields typed as `DaggerProvider<…>`: `gameApiProvider` for `GameRepository`, `currencyProvider` for `GameState`, `userManagerProvider` for `UserManager` and `bonusProvider` for `CombinationMapper`. The constructor and the static `create` take the same four in that order. `DaggerProvider` comes from `provider`. Sibling factories import a same-named type from `providers` or `inject`, so the name is probably defined more than once with no shared supertype. That makes it awkward to pass one factory's provider to another.

The fix is to switch every declaration to `javax.inject.Provider`, which is what Dagger itself works with. I won't add an adapter or pick one of the local `DaggerProvider` copies as canonical, because that keeps a project-specific type in the way. The change is type-only. Field names and parameter order stay as they are, including names that don't match their types, such as `currencyProvider` holding a `GameState`. Callers match arguments by type and position, so renaming anything here would only add risk. The `get()` body should need no edit, since it calls `get()` on each provider. I still need to check that it uses only `get()` and no other method of the old type.

The same change has to go into the other factories, such as `DorreTroPresenterFactory`, `AltaRexPresenterFactory` and `PresenterFactory`, and into any component or module code that builds them. If those callers still pass `DaggerProvider` instances, they won't compile unless that type already extends `javax.inject.Provider`, so I need to confirm which case applies. A test should build the factory with plain `javax.inject.Provider` lambdas and check two things: `create` and the constructor produce equivalent factories, and each `get()` resolves the providers and returns an interactor.